In LoginSubscriber, the login response parameter in onNext is named stringHttpResponse, even though it carries a LoginModel and not a string. The name misleads readers. It should get a name that fits its type, matching the sibling login subscriber's naming, with no change in behavior.

Right now onNext in LoginSubscriber takes an HttpResponse<LoginModel> called stringHttpResponse. It reads getData() from that parameter three times: once to save the account through AccountManager, and twice in the fromDetail branch to check whether getGripVo() is null or has an empty MAC before starting DeviceBindActivity. The "string" prefix is unclear and doesn't match the type. It also differs from the subscriber that is being renamed to WxLoginSubscriber, whose onNext already calls its parameter httpResponse.

I'll rename the parameter to httpResponse and update every use inside the method. That leaves the save-before-post order, the setResult(Activity.RESULT_OK) call, the DumbbellSeriesEvent post and the grip check exactly as they are. I could instead pull getData() into a local, the way WxLoginSubscriber does. That would be a separate refactor, so I'm keeping this to the rename. The parameter is local, so no callers need to change, and nothing new needs testing beyond the existing login flows still compiling and behaving the same.